Ads of the new headline type get no view of their own. The factory drops them into the default branch, so they appear as a generic default view. Headline ads should show in their own headline layout, as every other ad type does.

Today AnimViewFactory picks the view by switching on the ad type. TYPE_VIDEO maps to IconVideoView, and any type it does not list falls to DefaultView. TYPE_NEW_HEAD_LINE has no case, so a headline ad gets built as a DefaultView. The fix I want is one more case that builds a HeadlineView, placed beside the video case. It needs a break, like the case before it, so it never falls through to the default. I could also change the default branch or pick views from a lookup table, but the factory is already a switch, so one more case matches the code around it.

The HeadlineView class itself probably needs to exist with a Context constructor, and that still needs checking. I am only touching the phone factory path here. Whether createViewTV also needs a headline mapping still needs a look. A test should check that each ad type gets its view class, and in particular that a headline ad yields a HeadlineView.